The theme composition locals are being renamed to `LocalCustomColors` and `LocalCustomDimensions`. The image loader's URL parameter is now consistently named `imageUrl`. The radio show card still uses the old local names and the old `url` argument, so it will not compile once those names change. It needs to match the shared theme and loader API so the module still builds.

`ListItemRadioShowCard` imports `localCustomColors` and `localCustomDimensions` from `com.view.ui.theme` and reads `.current` on each to get colors and dimensions. It passes the image address to `GetImageLoader` as `url`. The theme locals are being renamed to the capitalized `Local...` form, following the Compose convention for CompositionLocals. `GetImageLoader`'s URL argument is being unified as `imageUrl`. Across the other components the old names vary (`contentUrl`, `imageURL`), which is probably why a single name is needed. The old identifiers here will stop resolving.

This card needs only mechanical renames. I switch the imports and the `.current` reads, and I pass `imageUrl` instead of `url`. The local variable names `localCustomColors` and `localCustomDimensions` can stay, and they no longer shadow the imports. `contentDescription` and `contentScale` are already correct here. Rendering behavior, including the empty-string fallbacks for a null model, stays the same. Other callers of the theme locals and `GetImageLoader` need the same update. There is no logic to pin down in a test, so a successful compile plus the existing previews rendering is enough.